The new-product list never stops offering "pull to load more". Once a couple of pages have loaded, the list keeps asking for more even after the server has sent its last, partly filled page. A response with no product groups breaks the screen instead of simply ending paging, and a response that fails to parse can also break it. What I want: load-more should stay enabled only while the most recent page came back full. An empty page should end paging and keep the rows already on screen, and an unparseable response should show a failure, not crash.

Right now `hasMore` is set at the end of `judgeDataStatus` as `mList.size() * 2 >= PAGE_SIZE`. `mList` holds every row merged so far, each row carrying a pair of products. So the check measures everything accumulated, not the page that just arrived. Once enough rows build up, it stays true for good, and a short final page never turns pull-to-load off. Also, the parsing path reads `mBaseBeanList.get(size - 1)` to set `returnTime` and `returnStatus`. An empty or null group list from the server probably fails there before anything else runs. The handler also calls `mNewListBean.isValid()` and `getMsg()` without checking for null, though the parse can leave the bean null.

I'll move the `hasMore` decision to where the latest response is parsed. I'll count the products inside every group of that page and compare the total against `PAGE_SIZE`. A full page means there are probably more. Fewer than that means we're done. Counting products, not rows, avoids the pairing factor and ties the decision to the current page alone. I'll drop the old line from `judgeDataStatus`. If the group list is null or empty, I set `hasMore` to false and return before touching the cursor or merging. That leaves `returnTime`, `returnStatus` and the existing rows unchanged.

In the handler I'll guard `mNewListBean` for null in both the validity check and the failure message, using an empty message when there is no bean. A valid page with a null group list should keep showing the loaded rows rather than falling through to the empty view, so that branch also needs to accept an existing `mList`. Tests should pin down three things. After several full pages, a short page disables pull-to-load. An empty or null group list ends paging without a crash and keeps earlier rows. A null bean reports a failure without crashing.